Changing the media type while a perspective other than Main is active hides parts that belong to that perspective. The management item part, for example, disappears. Outside Main, a media type change should only store the new type and leave the visible parts untouched.

Right now the addon's event handler does its gallery work inside the Main-perspective branch: creating, showing, hiding and relabelling the left-stack parts. The call to hideParts(partService, activePerspectiveId) sits after that block, so it runs in every perspective. In Management or any other perspective, each part not in IGNORE_HIDDEN_PARTS gets hidden, and that takes out parts such as the management item part that have nothing to do with media types. The fix I'm choosing is to move the hideParts call inside the Main branch. Adding management parts to the ignore list would only cover the parts I happen to know about, and another perspective would hit the same problem later. The class Javadoc has to change too, so it says other perspectives only store the type.

Storing the type presumably happens outside that branch, so it should still take effect everywhere. I should confirm that before relying on it. The toolbar controller probably needs to select the media tool item before its non-Main early return, so the selection stays in sync outside Main. The test should build a Management perspective with a ManagementItemPart, make it active, and fire the event with TV. It should then check that the part is still rendered and that the stored media type is TV.